When a hotel order push arrives just after the schedule list has loaded, the app opens the schedule tab but does not bring the named order's card into view. It should: a push that says "show this hotel order" should land the user on that card, even when it comes during the short pause in which the list refuses to reload from the server. This needs a regression test alongside the fix.

In getServerData2, when MyTravelListSender refuses another call because one was made too recently (the test's comment calls this the list's 2 s reload pause), the method builds the no-trip list, stops the spinner with MSG_FINISH_REFRESH, calls doLocateCard and returns. The comment there says a pending card location is applied to the list held. But an order-based location (biz, oid and key sent through schedule/setCardLocation) is probably not resolved by doLocateCard alone. The list held has not been refreshed for the new request, and the locate reason is not set the way a normal load sets it, so the hotel card is never located.

I'd rather not drop the throttle, because that pause probably guards against repeated requests. The early return should do what a finished load would do instead: call cardDataMgr.setRedReasonLocateCard, and when CtsCardLocationMgr.INSTANCE.isNeedCardLocation is set, call postUpdateList(false) so the current data is redrawn with the location applied, then doLocateCard. The comment should also mention order locations. I still need to check that postUpdateList(false) won't start a request and that setRedReasonLocateCard is harmless when no location is pending.

The test should sign in and add enough memos that the hotel, booked 41 days out, starts off screen. It lets the list load and waits for "Day 1". It then sends setCardLocation for order 3004 and right away delivers the TRAVEL_SCHEDULE_CARD_LOCATING intent, which lands inside the pause. It idles the looper in 100 ms steps, up to ten times, and asserts that "Lakeside Hotel" appears.